When a visitor records an audio note for an exhibitor they have not yet visited or marked in any other way, the saved recording is not named after that exhibitor. It should carry the exhibitor's id like any other note. Otherwise the recording cannot be tied back to the right exhibitor, and notes from different exhibitors can end up looking alike.

In FavoriteDetailsFragment, the audio-note handler starts with `id = 0`. It sets `id = entity.getId()` only inside the branch where `entity.getVisit().size() > 0`, which is the same branch that reads the existing `getNoteA()` link. For an exhibitor with no visit yet, such as a first audio note before any favourite or other mark, `id` stays 0. The AudioDialog then probably builds the file name from that zero instead of the exhibitor's real id. The fix is to assign `id` as soon as `entity` is known to be non-null, and to leave `recLink` inside the visit check, because a first recording has no earlier link to reuse. I'd rather do this than create an empty visit up front, which would change how visits are stored.

The test goes through the sign-in prompt that "Audio note" brings up, then records, stops and submits. It then loads the MvExhibitor for `EntId` 1102 and checks that the file name of `getNoteA()` starts with `Exhibitor.class.getName() + "_1102_"`. That pins down both the class-name prefix and the real id. I still need to check how AudioDialog composes that prefix.